The web view screen passes a user-info object to the embedded H5 pages (car detail, rental car, used car). The fragment still builds and fills this object with the old shape: a two-argument constructor and a `login` flag. That probably no longer matches the current user-info model, which now names the flag `isLogin` and also carries a "came from the app" marker and a car id. The pages should receive login state, user id, token, car id and an indication that they were opened from the app, under the names they expect.

Right now `jsUserInfo` is created as `JsUserInfo(0, userToken = null)`. In each route branch that reads the arguments (the default detail route, `RENTCAR` and `USEDCAR`), the fragment sets `login` to 1 or 0 together with `carId`, plus `userId` and `userToken` when logged in, and after a successful login it sets `login` to 1 with `userId` and `userToken`. The user-info type now uses `isLogin` as the flag and also needs `fromApp` and `carId` when it is built. So the old property name and the short constructor probably no longer fit, and the page would not get the flag under the expected key or any "from app" marker. I should confirm the current constructor order of `JsUserInfo` before I rely on positional arguments.

The fix is to build the object with every field given: login flag 0, user id null, `userToken = null`, `fromApp = 1`, `carId = 0`. Then every `login =` assignment becomes `isLogin =`. I keep the logged-in and logged-out branches as they are and only rename. I name `fromApp` and `carId` explicitly so a later change in field order cannot silently swap them. `fromApp` is fixed at 1 because this object only ever exists inside the app's web view.

Edge cases: the post-login path at the callback sets `isLogin`, `userId` and `userToken` but leaves `carId` alone, so it keeps whatever the route branch set earlier. If no route branch ran, it stays at the initial 0. The logged-out branches set `isLogin = 0` and `carId` but do not touch `userId` or `userToken`. A test should check what the page receives. Opening each route with and without saved login info should give `isLogin` 0 or 1, `fromApp` 1, and `carId` taken from the arguments. After login, `isLogin` should be 1 with the stored id and token filled in.